The BuildConfig classes and adapters each decode their string constants through a different helper borrowed from an unrelated network package (ks, gdt, onlineapi), so the tap network config depends on the ks and gdt packages for no good reason. Every caller should go through one shared decoding helper so these cross-network couplings disappear.

Right now the tap BuildConfig fills LIBRARY_PACKAGE_NAME and SDK_VERSION_NAME through KsHelper.decode and BUILD_TYPE through FlagUtil.decode. It also imports DirectlyHelper already. The same pattern shows up elsewhere: gdt's config reaches into OnlineApiUtil, kuaishou's into BuilderAppender and PriceUtil, and the OnlineApi adapter and KSBidRequestInfo mix several helpers for one job. This couples each network module to others that it has nothing to do with, and if one of those packages is left out of a build, the class fails to load. I am routing every call to DirectlyHelper.decode, which the directly package already supplies. I am not choosing one of the ks or gdt helpers as the common one, because that would just move the coupling somewhere else.

The arguments stay exactly as they are: the same table from getCharCodes(), with the same offsets, lengths and keys (7/24/1277, 0/7/2735, 31/6/2000). After the switch, the KsHelper and FlagUtil imports are unused, so I drop them. I also need to confirm that DirectlyHelper.decode gives the same output as each helper it replaces, probably by checking how each one handles its key. A test should check that all three constants keep their old values.